When a palette's text colour and shadow colour are identical, drawString still draws the text twice: once offset by a pixel in the shadow colour and once in place. The result is smeared, doubled-looking glyphs rather than a clean shadow. Palettes whose two colours match should draw plain, single text.

Right now drawString sets the font, then always draws the string at x + 1, y + 1 in colorPairs[palette][1] and again at x, y in colorPairs[palette][0]. When those two entries hold the same colour, the "shadow" is no longer distinguishable from the text. It just fattens every glyph by a pixel to the right and down. That costs a second drawString call for nothing.

I'll guard the shadow pass with a comparison of the two pair entries and skip it when they are equal. The main pass stays unconditional, so text always appears. I could strip such palettes out of the .fnt data or add a per-palette flag, but comparing the colours at draw time needs no format change. I'll also update the class comment to say the shadow is drawn only where the colours differ. A test should check that with equal colours only one drawString reaches the Graphics, and with differing colours both still happen, in shadow-then-text order.